The device-side server cache can only be read and deleted; nothing can store the servers the backend returns. It should accept a new batch and merge it with what is already cached, replacing matching entries, so fresh data survives app restarts.

FileCacheServerRepository reads servers.json from the cache directory and can delete it through clearCache, but it has no write path. The cache repository interface now asks for saveAll(servers) and clear(), so I need saveAll and must rename clearCache to clear. The Filter class is now in the filters package, so the import changes too. I don't want saveAll to overwrite the file blindly, because earlier entries should stay. I read the current list, drop every kept entry that equals one in the new batch, and write the rest followed by the new servers.

A missing or unparsable file counts as an empty cache, so the first save succeeds. The duplicate check relies on Server equality; whether that compares only ip and host name still needs a look. Tests should cover the first save with no file, a merge in which a matching entry is replaced rather than duplicated, and clear removing the file.